The CoAP client has two problems. When a dis-observe is requested, the endpoint can shut down before the queued dis-observe is actually sent, so the server may never learn the observation ended. Also, when sending a message with a callback fails with a send error, the caller's callback is never told anything, and the caller waits forever. Both should behave predictably: dis-observe goes out before shutdown, and send failures report failure.

Right now disObserveMessage posts MSG_DIS_OBSERVE to mCoapHandler and then calls Endpoint.getInstance().shutdown() directly on the caller thread. The handler processes its queue later, so shutdown can win the race and the dis-observe never leaves. Since the handler processes messages in order, posting the shutdown as a runnable on the same mCoapHandler after the dis-observe message puts it behind the send. I prefer that to blocking the caller or adding a completion signal. The caveat is that anything queued after it, from other callers, will hit a shut-down endpoint. That was already true before, but now it happens slightly later.

In the send path, a SendException is only logged, and the IActionCallback gets neither onSuccess nor onFailure. I'll call onFailure when the wrapper carries a non-null callback, because fire-and-forget wrappers have none. The javadoc on both methods needs updating to match. Tests should check two things: shutdown happens only after the dis-observe has been handed to the endpoint, and a SendException results in exactly one onFailure call and no onSuccess.